The More tab's menu grid lays out its third column past the right edge of the screen, so those entries are cut off or unreachable. All five entries should sit inside the visible width so every shortcut can be seen and tapped.

Today MenuMoreGroupTabTest only checks that the MoreMenuView grid's adapter reports 5 items. That passes even when the grid overflows the screen, because the item count says nothing about geometry. The overflow probably comes from how the gridView's columns are sized or spaced in its layout. That still needs a look, and the test has to catch it either way.

So I keep the count assertion and add a layout check. The grid creates its child views only after a layout pass, so I first wait with TestHost.await until getChildCount() reaches 5. Then I assert that the third child's right edge is no greater than the grid's width. That child is probably the last cell of the first row, so it is the one that spills out when the columns are too wide. Using the grid's own width rather than a fixed pixel value keeps the check independent of screen size.